The home fragment has several casts that do nothing: a cast to int on arithmetic that is already integer, casts to String on cache lookups, and a cast to long on a constant delay. They trigger redundant-cast warnings and make the code look as if a type conversion were needed. The login, registration and city-choice screens have the same kind of redundant cast on the parsed JSON results. These casts should be dropped with no change in behaviour: the banner size, the cache handling and the auto-scroll timing stay the same.

In `FragmentHome`, the banner height is computed as `(int) (screenWidth * 29 / 64)`. `screenWidth` is declared as an int and the expression uses only integer operands, so it is already integer division. The int cast does nothing, and dropping it leaves the rounding exactly as it is. The two cache reads, `mCache.getAsString(appConfigUrl)` and `mCache.getAsString(postUrl)`, are wrapped in `(String)`. The method name suggests it already returns a String, and I'll confirm that by checking that the code still compiles once the cast is gone. In the banner runnable, `(long) (1200 * 3)` is passed to `postDelayed`. The int constant widens to long implicitly, so the delay value is unchanged.

I'm deleting the casts rather than changing the declared variable types or adding helpers. The values already have the right types, and the aim here is less noise, not new behaviour. The same reasoning covers the other screens, where the result of `GsonTools.jsonToBeans` is cast to `ResultES<List<...>>`. I'm inferring from that cleanup that `jsonToBeans` is generic and infers its return type from the assignment target. If so, those casts are redundant too and probably only produced unchecked warnings. I'll clean those files at the same time so the warning goes away consistently.

There are no edge cases of any weight. Operator precedence in the height formula is unchanged because the cast wrapped the whole expression, and 1200 * 3 is far within int range. The build should compile with no new errors or warnings. A check that the banner height still equals `screenWidth * 29 / 64` and that the auto-scroll keeps its 1200 * 3 ms delay would pin down that behaviour is unchanged.